The route list adapter computes each intermodal leg's length with Android's location API, while other distance code is moving to the maps SDK's distance helper. Leg lengths in the route list should use that same helper, so distances shown across the app come from one calculation.

Today `length()` in `RouteListAdapter` walks a leg's polyline. For each pair of consecutive `GeoPosition` points it calls `Location.distanceBetween`, which fills a one-element float array, and adds `result[0]` to the running total in metres. That is the only reason the adapter imports `android.location.Location`. The coordinate utility is switching its `distance()` to `VelmeToUtil.distanceBetween`, so keeping the platform call here would leave two distance implementations that could disagree slightly in the UI.

I'll replace the call with `VelmeToUtil.distanceBetween` on the same latitude and longitude pairs and add its return value to `metres` directly. The scratch array and the `Location` import then go away. The loop bounds stay as they are, so a polyline with fewer than two points still yields 0. I should check that the helper returns metres, and the float-or-double type, to match the `float` accumulator. A test should pin a known two- or three-point polyline to its expected length within tolerance, plus the empty and single-point cases.